The shared test helper class StartSteps is being renamed to UserSteps, and a second helper, TripaSteps, becomes CallCarSteps. This friend-activity test still statically imports open, tap, type and waitForToast from StartSteps, so it will not compile after the rename. It needs to point at the renamed class.

This test uses four static imports from com.ixleria.tripuser.StartSteps: open, tap, type and waitForToast. It also pulls signIn, store and settle from SocialSteps in the same package. The helpers are being regrouped under clearer names, StartSteps as UserSteps and TripaSteps as CallCarSteps. Once StartSteps is gone, every file that imports from it breaks, so this one has to move to UserSteps along with the other activity tests. I am keeping the four explicit imports rather than switching to a wildcard, since this file imports them one by one. The SocialSteps imports stay as they are.

This assumes UserSteps keeps the same method names and signatures. I still need to check that in the renamed class itself. No new test is needed. The check is that the test suite compiles and this test passes unchanged, which confirms the helpers behave the same under the new name. A project-wide search for any leftover StartSteps or TripaSteps references should be part of finishing the rename.